Adding a home product from the catalogue doesn't work end to end. When a user picks a swing for a child and switches it on, the flow should find the device, register it for that child, and then show the right tutorial. Today that path breaks, so home products can't be added from the app.

This Koin interactor module binds many interactors, but nothing provides app.soothing3.SoothingStatusHandler. So whatever in the add-home-product flow asks for that handler can't be resolved. SoothingStatusQuery already implements the handler, and its fetch maps each ProductClass except SEAT to a store check for whether that tutorial is done. That mapping is also wrong: SWING reads the continuous-play banner flag, BASSINET and PLAYARD read the next class's tutorial, and ROCKER reads the EvreRo tutorial. I'm correcting it so each class reads its own flag. SEAT still returns false. I'm registering SoothingStatusQuery(get()) as a factory bound to the interface, matching its neighbours, and not building the handler by hand at the call site.

A few other pieces need to change with this. SensorCatalog has to return scan filters for the home product types instead of throwing. The test's remote config map has to become mutable so a test can set the home-goods flag and remove it afterwards.

A Robolectric test should cover the whole path. It should show that the swing isn't found when nothing is in range, is found once switched on, is registered for the chosen child, and is followed by its tutorial.